The layout remote data source hands out a bare Cacheable from its observe and fetch calls, so callers cannot tell from the type that the data is a layout response. They end up casting or losing type information. The source should expose layout data as a typed cacheable value, the same way the activation data source now does.

LayoutRemoteDataSource keeps its latest layout in a MutableSharedFlow with replay = 1. It starts fetching lazily in observe() when the replay cache is empty and no fetch is running. fetchNewData() returns the fetched value in a Result and also emits it. All three spots are typed as a plain Cacheable. Cacheable now takes a type parameter, and the activation data source is moving to Cacheable<ActivationJSON>. So the layout source should carry Cacheable<LayoutJSON> through dataFlow, fetchNewData() and observe(). That tells consumers exactly what payload they get.

I'm only changing type arguments and adding the LayoutJSON import. The fetch-once logic, the fetching flag and the replay behaviour stay as they are. The value is built with cacheableData, and I probably need to confirm it infers LayoutJSON from the YLService call rather than a wider type. Every caller of observe() and fetchNewData() (repositories, mappers, test fakes) needs a look, because any cast on their side becomes unnecessary or wrong. A test should check that a late collector of observe() gets the replayed Cacheable<LayoutJSON>, and that fetchNewData() returns the same typed value it emits.